When `srvctl update gns` gets three data options, such as `-createtxt`, `-createptr` and `-deletesrv`, it should refuse cleanly with the PRKO-00378 message and exit status 1. It should not fail in some less orderly way. A failure to fetch a database's instances is only traced, and should instead stop the command with its error. Command files that are read should be closed afterwards.

The option check keeps `opts`, a fixed array of three, to hold the first option plus each data option it finds. The loop looks at `option[1]` through `option[6]`, so more data options can be found than the array has room for. With enough of them set, the array probably overflows before the "two data options" message is built. Sizing `opts` to `option.length` gives room for the first option and every data option the loop can find, so the refusal message appears as it should. A test should run `update gns` with `-target` and three data options and check for exit code 1 and PRKO-00378 in the output.

Two smaller problems sit nearby. When `db.instances()` throws a `DatabaseException`, the code only calls `Trace.out`. It then goes on to check instance membership with whatever `instances` holds, so I rethrow the message as a `CommandLineException`. The command-file reader opens a `BufferedReader` that is never closed. Wrapping the read loop in try-with-resources closes it even when an error is thrown, and the existing `IOException` handling still applies.